View lookups across the app's activities and adapters are cluttered: each one goes through a throwaway local variable and an explicit cast before it reaches its field. The login screen does the same, and it also casts the login button for no reason. The view setup should read cleanly, and the existing null checks and click handling should behave as they do now.

In LoginActivity's setup, each of edtName and edtMobile is fetched into a temporary View (findViewById, findViewById2), null-checked through Intrinsics.checkNotNullExpressionValue, and then cast to EditText. The login button is cast to Button only to call setOnClickListener, which View already provides. findViewById is generic and infers its return type from the target, so I can assign straight to the EditText fields and drop the temporaries and casts. The button needs no cast at all, and that makes the Button import unused.

I keep the null checks and their message strings, but I move each check after the assignment so it validates the field itself. A missing view still fails in the same place with the same message. The other activities and the adapter view holders get the same cleanup, so the style stays consistent. The adapters never had null checks, and I add none. Behaviour should stay the same: the screen inflates, both fields get assigned, and tapping the button still triggers LoginVerifyListener. A test is probably most useful here, checking that the login screen launches and that the click still fires.